The dashboard activity is written against method names like q(), a(), i(), e(), d(), F() and L() that do not match the public APIs of AppCompat, the fragment and drawer libraries, OneSignal or TedPermission. It does not build cleanly against those libraries, and nobody can tell what a line does without guessing. I want the activity to use the documented, readable calls so it compiles again and behaves as intended: a drawer that swaps screens and closes, a styled toolbar, push notifications, the storage permission prompt and the banner ad. The same cleanup is going on across the app's adapters and fragments.

The activity sets itself up in onCreate. It starts the OneSignal builder, then initialises the Audience Network SDK, asks for WRITE_EXTERNAL_STORAGE through TedPermission, loads a banner, sets up the toolbar and wires an ActionBarDrawerToggle to the DrawerLayout. On a fresh start it puts HomeFragment into fragment_container. onNavigationItemSelected swaps in HomeFragment or AboutFragment, or opens the privacy policy URI, and then closes the drawer. All of this goes through names whose meaning is unclear. For example, q().a().i(...).e() and drawerLayout.d(GravityCompat.START) do not match any public method I can call, so the file breaks as soon as it is compiled against the real libraries.

The fix is to write each call with the public method it stands for, using what the call site tells me. A fragment chain that takes a container id and a fragment and is then finished is getSupportFragmentManager().beginTransaction().replace(...).commit(). The drawer call with a gravity argument, made after an item is picked, is closeDrawer. On the toolbar, the call that takes a context and a style is setTitleTextAppearance, and F(toolbar) is setSupportActionBar. On the toggle, e().c(color) becomes getDrawerArrowDrawable().setColor, a(toggle) on the drawer becomes addDrawerListener, and j() becomes syncState. The OneSignal builder gets unsubscribeWhenNotificationsAreDisabled(true) and then init(). The TedPermission chain uses setRationaleTitle, setRationaleMessage, setDeniedMessage, setPermissions and check, which the order and content of the string arguments make clear.

I could try to keep some wrapper or alias layer that maps the short names, but that keeps the confusion and solves nothing. The library signatures are the contract, so I call them directly. One real API change comes with this. TedPermission's current entry point lives in the normal package and is started with create() instead of with(this). So the import moves, and the dependency version in the build file probably needs to match. I still need to check that. I am also keeping commit() and not using commitNow(), and replace() and not add(). The dashboard transactions stay off the back stack, which differs from the adapters that push gallery and pager fragments with addToBackStack(null).

There are a few edge cases. The savedInstanceState == null guard has to stay around the first HomeFragment transaction and setCheckedItem. After recreation the fragment manager restores the screen itself, and replacing it again would throw away that state. The drawer still closes for every item, including the external privacy-policy link, because closeDrawer runs after the switch. The OneSignal setup still runs before AudienceNetworkAds.initialize, and the ad SDK still starts before the AdView is created, as the existing comment requires. getResources().getColor is deprecated, but I am leaving it alone because changing it falls outside this cleanup.

Other files need the same treatment: CategoryAdapter, PhotoAdapter, PhotoPagerFragment and GalleryFragment use the same kind of short names for setArguments, getArguments, getContext, Glide calls and ViewPager listeners. Other places probably do too and still need a look. Everything should be renamed together so the project builds as a whole.

A test should first confirm that the module compiles. Then, on a fresh launch, HomeFragment should be in fragment_container with nav_home checked. Picking nav_about should replace it with AboutFragment without adding a back stack entry, and the drawer should be closed afterwards. After a configuration change the shown fragment should be kept and not reset to Home. The permission prompt should show the given title, rationale and denied texts.